The upload repository that sends media to Firebase Storage refers to its Storage, task and Rx types and methods by short, unclear names. These do not match the public Firebase Storage, Play Services tasks, RxJava or support-library APIs, so the class is hard to read and maintain against those libraries. It should be expressed in those libraries' public API. The download URL should come from the uploaded file's reference. An upload resumed from a batch should keep its stored file name instead of getting a new random one. Existing ordering, progress reporting and error behaviour should stay as they are.

Today uploadMediaTo picks a fresh UUID name and resolves a reference for the destination. Inside the subscription it compresses the image, writes the bytes with metadata, and re-emits one mutable UploadTask for every progress event. On success it fills downloadUrl from an accessor on the snapshot and completes, and it errors on failure. The whole upload runs on some scheduler, and only after chatService.addUpload succeeds. uploadMediaWithTitle does the same for a video Uri, without compression or a scheduler. uploadBatch collects the active tasks of each attachment's reference and merges them. toFileObservable wraps one such task and calls chatService.removeUpload(filename) on success only.

The trouble is that almost every type and call has an unclear name: d_2, i_2, com.google.firebase.storage.g, ref.a(...), and .b(...), which is used for both success and failure listeners. Nothing tells a reader what each call does. I'll move to the named API throughout. That means Observable.create with OnSubscribe and Subscriber, and StorageReference with putBytes and putFile. It also means addOnSuccessListener, addOnProgressListener and addOnFailureListener, getBytesTransferred and getTotalByteCount, and StorageMetadata.Builder().setContentType().build(). Add subscribeOn(Schedulers.io()), Func1 for flatMapObservable, Observable.merge, FirebaseStorage.getInstance() and getActiveUploadTasks(). The parameter map in uploadMediaFile becomes a support ArrayMap. The ordering stays as it is: addUpload first, compression inside the subscription, and removeUpload only on success.

For the download URL, I'll ask the uploaded file's reference through getDownloadUrl() instead of reading it off the snapshot. That call returns a Task, so the onNext and onCompleted that end the upload move into its completion listener. A continuation chain is possible, but a nested OnCompleteListener keeps the shape of the existing callbacks. I'll use isSuccessful() ? getResult() : null. When the URL lookup fails, the stream still completes and downloadUrl stays null, which matches the existing "no URL" case and does not turn a finished upload into an error. In toFileObservable there is no ref variable in scope, so I'll use taskSnapshot.getStorage().getDownloadUrl(). removeUpload moves into that callback so it still follows completion.

toFileObservable currently gives the resumed task a brand-new random name. That name has nothing to do with the file actually being written. I'll derive it from the attachment name with Uri.parse(filename).getLastPathSegment(), so it matches the stored object's name. If the name has no path segment, this yields null, and that deserves a look. In uploadBatch I'll resolve each name with getReferenceFromUrl. Attachment names probably come from the ref.toString() values recorded through addUpload, but I still need to confirm that. A malformed name would likely make that call throw, outside any subscriber.

Other classes are being moved to the same named types in step, among them GroupRepositoryImpl and FileUploadService, which subscribe to these streams. The UploadRepository interface signatures need to return Observable to match. I'll check any remaining callers of the old names once this compiles.

Tests should pin down a few things. Progress events emit the same UploadTask instance with updated byte counts. Success emits once more, with downloadUrl taken from getDownloadUrl(), then completes. A failed URL lookup still completes, with a null URL, and an upload failure reaches onError. A failing addUpload must leave nothing uploaded. For batches, an empty attachment array or attachments with no active tasks should give a stream that completes with nothing emitted. A resumed task's name should equal the last segment of its attachment name, and removeUpload should receive that attachment name on success but not on failure.